The field on the launcher activity that holds the fetched link metadata has a vague name, pendingObject, that says nothing about what it contains. Its doc comment has to explain that null means "still fetching" and that an empty object means "nothing to wait for". Readers in the activity and in the launch setup code should be able to tell from the name alone what the field holds. Behaviour must not change.

Right now the activity keeps a public JSONObject named pendingObject. It is set to an empty object when the link lookup is skipped, which happens when needSkip is set or when the launcher icon reopens an already launched viewer. Otherwise it is null until LinkMetadataProvider's callback stores the result. The callback only calls resolveChannel if the activity is not finishing and ready is set. LaunchSetupTask reads the same field: when there is no token and the field is non-null, it calls resolveChannel with it. The name "pending" sounds like the opposite of what a non-null value means, because non-null is exactly when it is no longer pending. That is the confusion to fix.

I'll rename the field to linkMetadata. Reworking the null/empty convention into an explicit state would be a larger behavioural change than this calls for, so I'm only renaming. Because the field is public, every reader has to follow the rename, including LaunchSetupTask. I'll also search for any other references. A test should pin down that both paths still resolve the channel once the metadata is non-null: a callback that arrives while ready, and setup that runs after the data has arrived.